CommonUtils is hard to read and maintain. Permission and API-level checks compare against bare numbers like -1, 23, 26, 29 and 33, and callers must use an oddly suffixed network-type helper, getNetworkType2. I want these checks to read as the platform constants they mean, and network type exposed as plain getNetworkType, with behaviour unchanged.

Right now checkRationale treats a grant result of -1 as denial, and the permission-group branches gate on raw SDK numbers: 29 for background location, WRITE_EXTERNAL_STORAGE and groups 18 and 19, above 29 for READ_PHONE_NUMBERS, 26 for ANSWER_PHONE_CALLS, 33 for READ_MEDIA_IMAGES, and 23 for battery optimisation. Each of these has a named equivalent: PackageManager.PERMISSION_DENIED, and Build.VERSION_CODES.Q, O, TIRAMISU and M. Swapping them in keeps every comparison the same, including the strict `> Q` and the `== Q` legacy-storage case, so I must keep each operator exactly as it is. Wrapping them in extra helper functions would only add indirection.

The network-type helper is currently called getNetworkType2. I am renaming it to getNetworkType, so every caller probably needs updating. The existing CommonUtilsTest case should then call getNetworkType and still map wifi to "wifi" and LTE (with READ_PHONE_STATE granted) to "4g". That pins down that the rename changes no behaviour.